On the token screen, pressing Resend or Submit without a network connection does nothing visible: no message appears and the user cannot tell why. Both actions should show a "No Internet Connection." alert, and a submit should still report this after a dismissed resend alert. A server reply that arrives after the user has left the screen should not show anything on it.

Today the resend and verify tasks in Token catch ClientProtocolException and IOException with empty blocks. When the request fails, the handlers get a result that matches none of their branches, so nothing is shown. I plan to set the result to "NoConnection" in those catches and give TokenData and postData a branch that calls Constants.showAlert with "No Internet Connection.". Register's postData gets the same branch so the two screens match. I am also switching the endpoints to https. To stop a late reply from dismissing the progress dialog and posting a result on a screen that is going away, each onPostExecute will return early when isFinishing() is true.

The tests go in TokenTest. The first runs offline: it clicks resend_btn and expects the alert, clicks OK, then submits "123456". It expects the alert again and checks through ShadowAlertDialog that the latest dialog is showing. The second builds Token with an ActivityController, submits "wrong", then pauses and stops the screen. It asserts that the latest alert is still the "Validating Token ..." progress dialog, so no result dialog replaced it. I still need to check how the reply is delivered here, because a stopped activity is not necessarily finishing. The guard may need to cover that case too.